The flights search results test checks that a search returns and shows a flight, but it never exercises the sorter. Nothing today guards against choosing the price sort option failing to trigger a new search, sending the wrong sort field, or leaving the results empty afterwards. I want the test extended so that picking "Price" in the sorter is covered end to end. The sort choice must reach the backend as a price sort, and the flight must still appear afterwards.

The test in FlightsSearchResultsTest already drives a search against the mock server. It then reads the window's texts and asserts the flight's times, airports, airline and "$ 120" price before clicking "Zaltavia Air" to open details. The sorter sits between those steps and is untested. I extend the test at that point, before the click, so the details step still runs against results that are visible. To pick the option, I find the FlightsRefreshSearchResultFragment among the nav host fragment's children. I get its FlightsRefreshSortViewModel through ViewModelProvider and call onOptionClick("Price"). I go through the view model rather than tapping the sort UI. Opening and clicking inside the sorter sheet would tie the test to layout details that are not the point here. Whether that scoping matches how the screen itself gets the view model still needs a look.

The assertion needs both the request and the re-rendered list. Inside idleUntil I drain server.takeRequest with a zero timeout and keep the first request whose path ends in "/flight/searchunbundled". Other requests may have queued from the first search. I latch that body once, so later polling does not overwrite it. Waiting stops only when the body is captured and "Zaltavia Air" shows again. Finally I assert that the body contains "sort":{"field":"Price". That pins the sort field sent without depending on the rest of the JSON.